The question view config has no way to suppress the "add to wrong-note" entry, so every screen showing a question always offers it. Some screens need to hide it. The setting must survive copying the config, reset to showing by default, and count when configs are compared for changes.

QViewConfig holds a set of boolean display switches such as mShowPreviewView, mShowSimilarView, mShowCollect and mShowErrorFeedback. A copy routine carries each one over from another config, a reset routine restores defaults, and a comparison returns true if any switch differs between two configs. There is no switch for the add-wrong-note entry, so callers cannot turn it off. I'm adding a field, mHideAddWrongNote. I word it as "hide" rather than "show" so that false means the entry stays visible, which keeps today's behaviour for anyone who never sets it.

The new field has to be handled in all three places. If the copy routine skips it, copies lose the setting. If the reset routine skips it, a reused config keeps a stale value. If the comparison skips it, toggling it alone reports no difference, and the view probably won't refresh. The field declaration and whatever view code reads it still need a look. Tests should cover three things. A copied config keeps the flag. A reset sets it back to false. Two configs that differ only in this flag compare as different.